The test classes use `HomeJobsTest.shows` and `ChallengeTestSupport.pointer` as shared helpers, so one test class depends on another test class for basic view and backend utilities. This couples unrelated suites: changing or trimming the home-screen tests can break the save, import, challenge and dialog tests. The text-lookup and pointer helpers should be reachable from the common feed test support instead, and every test should call them there. Behaviour of the tests stays the same. This matters so each suite can change without quietly breaking the others.

Right now the save tests check what a screen displays by calling `HomeJobsTest.shows(activity, text)`. They do this for the importer hub, where Strava and Adidas Running are listed while Polar and Drafttest are not. They also call it inside the `waitFor` loops that wait for the Ridge, Valley and Old loop drafts, and inside `openDraft`. The import tests, the challenge tests and the dialog helper in `ChallengeTestSupport` reach into `HomeJobsTest` in the same way. The pointer JSON builder lives in `ChallengeTestSupport`, yet the challenge rules test and others need it too. The helpers sit in the wrong place, and that creates cross-test dependencies.

I'm making `FeedTestSupport` the single home for `shows` and `pointer`, since it already holds `nextStarted`, `rows`, `currentPersonId` and `otherPerson`. That makes it the natural shared fixture. I could have left `HomeJobsTest.shows` as a delegating alias, but a leftover alias would keep the cross-dependency alive for no gain. So every call site switches over, and the definition in `ChallengeTestSupport` goes away, replaced by a static import. In this file I'm only rewiring the `shows` calls. `HomeJobsTest.find` in `openDraft` stays where it is for now and probably deserves the same move later. `FeedTestSupport.shows` has to accept both an activity and a bare view, because the import test calls it on a row and the challenge support calls it on a dialog's decor view. Its overloads need a look before the switch.

No behaviour should change, so the existing tests are the check. The hub assertions, draft waits and row checks must still pass unchanged. Alongside this, the import test gains a pending follower (status 0) who must get no notifications, and the feed item rules test now goes online before each test. Those belong to the same sweep but not to this file.